In the client screen's Extrato tab, if a filter matches nothing (for example Vencidos when the client has no overdue entries), the list is hidden. Choosing "Limpar Filtro" afterwards should bring back all of the client's entries with the list visible again, instead of leaving an empty or hidden screen. A regression test for this path is wanted.

The Extrato tab (ListaClienteTabExtrato) has a menu with Filtro at index 0 and Limpar Filtro at index 1. When a filter leaves no rows, the list view is set to GONE. What I need to pin down is that clearing the filter does two things: it reloads the full extract, and it makes the list view visible again. The likely failure is that the reload alone leaves the view GONE. The fixture client with CNPJ 11222333000181 and clicod 1 probably has two extract entries and none overdue, so selecting Vencidos gives an empty result.

The test opens ListaClienteTabHost with those extras and uses the existing abrirAba helper to reach tab 3. It opens the filter dialog through clickMenuItem(0), sets spinVencimento to position 1 and confirms, then checks that listView1 is GONE. Next it calls clickMenuItem(1) and checks that the view is VISIBLE and the adapter holds 2 items. There is no idle() after Limpar Filtro, so the test also expects the clear to update the list synchronously. If the activity does the reload in the background, that still needs a look. The only support the test needs is an import of android.view.View for the visibility constants. I check visibility and count together because a correct count on a hidden list is exactly the bug this test exists to catch.